The RxJava request code in LiveFuncImpl and several related classes uses unclear names: the class `w` and a string of single-letter `.a(...)` calls. This hides which call wraps the request, which applies `ResponseTransformer`, which subscribes, and which adds the subscription to the disposables. As a result, the room batch-deliver request and the `setUserMute` request are hard to read, review or change safely. I want these call sites to use RxJava's ordinary public names so that anyone who knows the library can follow them. Nothing about requests, parameters, callbacks or disposal should change.

Both request paths in LiveFuncImpl have the same shape. The batch-deliver method builds a request with `access_token`, `rid` and the executed params, typed to `Void`. `setUserMute` sends `access_token`, `uid`, `rid` and a `status` of "0" when `mute == 0` and "1" otherwise, typed to `CommonBean`. Each request goes through `w.a`, then `.a(new ResponseTransformer<>())`, then `.a(onSuccess, onError)`, and the result goes into `disposables.a(...)`. Because four different operations share one name, a reader has to infer the meaning from the arguments.

The mapping follows from those arguments. The static wrap of the request object is `Observable.wrap`. The call that takes a transformer is `compose`. The call with a success and an error consumer is `subscribe`. The container call that takes the resulting disposable is `add`, which fits the comment saying `onDestroy` disposes them. I am using the library's own names rather than adding local helper methods, because helpers would just be another layer to learn, and the neighbouring classes (RedPacketViewModel, LiveViewModel, GiftFragment, UserDetailLoader) are moving to `Observable`, `Consumer` and `CompositeDisposable` at the same time. The callbacks `onSendSuccess`, `onMuteResult`, `ignoreSendError` and `ignoreMuteError` stay as they are, and so does the request building.

I still need to check that the type of `disposables` in this class, probably inherited from BaseLifecycleImpl, really exposes `add`. The other converted files also need a look for any leftover single-letter operator. One example is the `.a(delay, TimeUnit.MILLISECONDS)` in the red-packet list call, which would no longer resolve once that expression is an `Observable`. A test should confirm the module compiles. It should also check that `setUserMute` still maps 0 to "0" and any other value to "1", that a successful batch send still reaches `onSendSuccess`, and that subscriptions are still disposed on destroy.